The date picker, like the search and filter screens, should kick off its presenter's work once the presenter is available. Today it doesn't reliably do so. Picking a date range also reports the ends in the wrong order. The range should come back as (start, end) in calendar order.

The date picker activity never asks its presenter to `perform`. The search and filter activities get the same hook, so the base `PresenterActivity` probably no longer starts the presenter by itself and each screen has to opt in. I add the override in this activity and call `perform` on the presenter. I use a null-safe call because the presenter property is nullable here. The rest of the project still needs a look for other `PresenterActivity` subclasses that now need the same call.

In the `RangeSelectionManager` callback, the first element of the pair is taken as `selectedDays.lastOrNull()`. The comment assumes the list follows click order. It is in calendar order, so the first day in the list is really the start. Taking `firstOrNull()` instead, and then `findLast` for any other day, gives (start, end). The comment needs rewriting to match.

The edge cases still hold. With one day selected the second element is null, and with none both are null.

Tests should cover:
- the pair order when the later date is picked first,
- the one-day case,
- the empty case,
- that `perform` runs once when the presenter becomes ready.